The sticky event that the president-check screen posts and subscribes to uses a generic type, PageRequest, which other screens could also be using. Its name says nothing about what it carries, and a sticky subscriber keyed on it can pick up unrelated posts. The president-check data screens should share one event type of their own, with a descriptive name and descriptive fields.

Today the activity creates a PageRequest, sets its status to -1 and posts it. Its onRefreshingEvent subscriber is registered on the main thread with sticky = true and reads gmx.status as the page. Per the comments, status -1 fails the page > 0 check, so this post never starts a reload. Later in the handler, gmx.token and gmx.message are passed to delUnionMember. EventBus routes by class, so every subscriber to PageRequest receives these posts. That is probably the cause of the confusion, and the name hides the event's purpose. The fix is to switch both the post and the subscriber to the dedicated PresidentCheckHolder, which the guild member fragment already subscribes to. That fragment reads checkData, replacing the old unclear seed field.

I am keeping the fields this activity uses (status, token, message) as they are, so the page logic and the delUnionMember arguments stay the same. Only the import, the construction, the handler signature and the field comment change. PresidentCheckHolder probably needs those fields, and that still needs a check. I also need to make sure nothing else still posts a PageRequest that this screen relied on. A test should confirm that posting a holder with status -1 does not reload, that a positive status sets page, and that the fragment receives the same sticky event.